The client-side paranoia ghost test only checks that sending a paranoia payload adds some HUD output. It never checks where the ghost appears on screen, so a ghost drawn on the wrong side or at the wrong height would still pass. The test should fail if the ghost is misplaced: a ghost to the player's east should show left of centre and low, and one to the west should show right of centre. Nothing tests that the squatter renders only for its assigned target, in that player's skin, and as nothing for other players. Both should be covered.

The current paranoiaGhostIsDrawnWhereItStands counts lines starting with "[hud]" before and after sending a PersonalParanoiaPayload at (0.5, 64, 10.5). It only asserts that the count grew. That proves something was drawn, but nothing about position, which is what the test name claims. I want to pull the ghost's body out of the HUD dump and check its coordinates. The body is a fill whose colour ends in 050508, so I'll match "[hud] fill x,y WxH ..050508" with a regex. From that I get the left edge and the bottom (y plus height), or null if it isn't drawn. A fill-colour match is tighter than counting lines, because any unrelated HUD element could change the count.

The screen is 427x240 and the player faces south, so east maps to the left and the horizontal midpoint is about 213. I'll place the ghost at x 6.5 and expect its left edge below 213. Since its chest sits below the player's eyes, I expect its bottom past 120, the vertical middle. Then I'll move it to x -5.5 (west) and expect the left edge past 213. The ghost probably fades or eases in, so I'll run "wait 0.5" after each send before reading the HUD. The first assertion also guards against null and includes the array in the message. The west check assumes the body is drawn again. If it isn't, the test fails on a null read rather than a clear message, which is acceptable.

For the squatter I'll spawn two in the scene. One is assigned to the reset player and the other to a second class_3222 named "Other". From the "[entity] squatter" lines, the first should draw a model with the steve wide player texture, and the second should draw nothing. The test depends on the HUD listing entities in spawn order, which I should confirm in the client harness. It also needs the class_3222 import.